The demo's take-photo bridge still implements the old BridgeHandler shape, with getter methods and a callback type the interface no longer declares. The module no longer compiles. It needs to be brought in line with the current handler contract so the demo builds and the bridge can be registered.

TakePhotoBridge overrides getAccessLevel(), getMethodName() and isEnabled() as functions. Its handle takes a BridgeHandler.Callback. The BridgeHandler interface now exposes accessLevel, name and isEnabled as properties and passes a BridgeHandler.BridgeCallback, so none of these overrides match anything. The log line also calls getMethodName(), which no longer exists. I am turning the three overrides into property getters that return the existing private fields, and switching handle to the BridgeCallback parameter. The log then reads $name.

The other approach the code hints at is the older short-form interface with its asBridgeHandler adapter. That suits legacy modules, but this class is ordinary Kotlin, so implementing BridgeHandler directly is simpler. The sibling bridges (OpenGallery, OpenUrl, GetAppInfo) need the same migration. Where they answer, onComplete becomes onResult, and provideInstance becomes resolve. handle here only logs and never touches the callback, so nothing else moves. A test should check that a registry accepts this handler and that name returns the method name it is called by.